The gzip compress and decompress steps of the background job still record their byte total through the old progress API, which is going away now that all job progress lives in one shared tracker. The gzip stage should report its total in the same terms as the other stages, so the progress dialog shows a correct percentage.

Both the compress and the decompress loops in GzipFiles already work against ProgressTracker. They set totalWork to the source file length, zero progressDone, and check isCancelled on each buffer. The one call left behind is setTotalBytes, and the consolidated tracker has no such method. Its byte-based side is a progressTotal/progressDone pair that getPercent reads. So I'm switching both call sites to setProgressTotal with the same file length. This keeps gzip's byte total on the same pair that every other stage and the dialog use, instead of adding a second name that means the same thing.

getAutoPercent prefers the work counters whenever totalWork > 0, so the byte pair is only the fallback. Still, it has to be correct. For an empty source, totalWork is 0 and progressTotal is 0, and percent returns 0 instead of dividing by zero. Other callers of the old setter probably need the same rename, and that still needs a look. A test should run compressFile and decompressFile after ProgressTracker.reset, as the .jam round trip does, and check that the bytes come back intact.